The friend-list Epoxy helpers extend a receiver type named q_2, which is imported from com.airbnb.epoxy. That name is unclear, and it does not match the EpoxyController type the rest of the code expects. The extensions should target the real Epoxy controller API, so they are readable and callable from ordinary controllers.

Right now addFriendRow and addFriendRequestRow are declared as extensions on q_2, imported from com.airbnb.epoxy. That identifier tells a reader nothing, and it is probably not what callers hold when they build models. Sibling helpers for deposit sections, referral cards, top referrers and the PSA carousel use the same odd names: q_2, k_2.a_2, holder.c(), m2(). Those are being moved to EpoxyController, DataBindingEpoxyModel.DataBindingHolder, dataBinding, findFirstCompletelyVisibleItemPosition and the add/remove scroll-listener methods. Doing one file alone would leave the code base mixed, so this file follows the same pattern.

Here it comes down to the import and the two receiver types. The function bodies call add() and build models exactly as before. DataBindingEpoxyModel is already imported, so nothing else changes. I still need to check the call sites: they should call these functions from EpoxyController or TypedEpoxyController subclasses. The main check is that the module compiles against the public Epoxy API. After that, a controller test should confirm friend and friend-request rows still get added with the same ids.